The emulator activity class builds and runs correctly, but it is cluttered with noise that hides what it does. There are casts the compiler does not need, boolean ternaries that only return the condition, explicit float casts before dividing by a float, a null argument cast to String, local variables that just copy a field, and an unused import. The IDE flags all of these as warnings. I want this cleaned up so the file reads plainly and those warnings go away. Runtime behaviour must not change in any way, including sound, cheats, link play and preferences.

Every spot I plan to touch is redundant, not wrong. `console.enableSound(this.audioTrack != null ? true : false)` passes the comparison's own result through a ternary. The volume lines cast an int to float and then divide by `100.0f`, and that division already promotes to float. `prefs.getString(key, (String)null)` casts null even though `getString` has only one two-argument form with a String default. `findViewById` results are cast to `SurfaceView` and `EditText`, and the generic signature already infers the target type. `cheats.consoles` is cast to `ArrayList` in two places.

A few methods begin by copying a field into a local with the same name. Examples are `Link link = this.link` in the setup path, in `closeRom` and in the menu handler, `SharedPreferences prefs = this.prefs` in `configureConsole`, `onStart` and the startup preference loop, and `EmulationLoop session = this.session` in the link teardown. If I delete these locals, every later use of `link`, `prefs` or `session` resolves to the field. Nothing reassigns those fields inside these method bodies, so the meaning stays the same. In `onCreate` the local was assigned and then copied into `this.prefs`. Assigning the field directly leaves `prefs.registerOnSharedPreferenceChangeListener` on the same object.

I could have left the locals as a tiny micro-optimisation. On modern runtimes that gains nothing, and it makes the reader check whether the local and the field ever diverge. I am also not reshaping any logic, renaming anything or touching the surrounding code paths. The goal is purely to remove warnings, so the change should be easy to review as behaviour-neutral.

There are a few points to check before I trust this. Dropping the `ArrayList` casts on `cheats.consoles` only compiles if `CheatFile.consoles` is already declared as an `ArrayList`, or at least a type with `add` and `size`. `refreshCheats` assigns it to a raw `ArrayList applied`, so I need to confirm the declared type. The generic `findViewById` needs a compile SDK that provides the `<T extends View>` signature, and I should check that too. The `portView` declaration stays typed as `TextView`, so inference gives a TextView, which is all that `setHint` needs. After that, `EditText` has no remaining use and its import can go. I also need to be sure none of the methods where I drop a local declares a parameter or another local named `link`, `prefs` or `session`. If one does, the bare name would bind to it and not to the field. The menu handler declared its `link` midway through, after the reset branch, so any code above that point already referred to the field anyway.

The arithmetic stays identical. `prefs.getInt("soundVolume", 100) / 100.0f` is int divided by float, so it yields the same float value as before, for example 75 still becomes 0.75. `createAudioTrack` keeps its 44100 Hz fallback when the frequency string is missing or non-numeric.

Since behaviour should not change, the main test is that the project compiles with fewer warnings and no new ones. I should also run a manual smoke pass: toggle sound and volume and check that the audio track's volume updates, switch the fast-forward trigger to hold mode, enable and disable cheats so `refreshCheats` clears and reapplies them, open the Wi-Fi connect dialog and see the port hint, and close a ROM with one console and then with several. Any existing unit tests around preference handling should pass unchanged.